The expected output of the "info" command is spelled out separately in several test classes. The health tests have a private helper that hard-codes SURVIVAL mode. The suicide and gamemode tests write the full line out literally. If the info format changes, every copy has to be edited by hand, and the gamemode tests cannot reuse the helper at all. The tests should share one way of building the expected info line that also takes a game mode, so the format lives in one place.

Right now HealthCommandsTest has a private static state(name, health, food, saturation). It builds "[info] NAME health=... food=... saturation=..." and ends with the fixed text "gamemode=SURVIVAL flight=false invulnerable=false". SuicideTest and GamemodeTest don't use it. They write the same line out by hand, and GamemodeTest has to vary the gamemode value, which the private helper can't do. So the format is copied in at least three places.

I'll move the helper into the abstract HostTest base class that all three already extend. It gains a game mode parameter and keeps flight=false and invulnerable=false fixed, and the doc comment will say so. I'll make the mode a parameter rather than keep a SURVIVAL-only overload. That way GamemodeTest can pass mode[1] directly, and every call site reads the same way. Flight and invulnerability stay hard-coded because no current assertion needs any other value. Adding parameters for them now would only add noise. The numbers still go through Java string concatenation of a double and a float. That keeps the output byte-for-byte the same as the literals, e.g. 20 becomes "20.0" and 5 becomes "5.0", so no expectation changes meaning.

In HealthCommandsTest I'll delete the private helper, since the shared one replaces it, and add "SURVIVAL" to each call. SuicideTest and GamemodeTest swap their literal strings for calls to state. The assertions themselves don't change. The tests should go on checking exactly the same info lines as before, so the refactor changes no expected output.